Several launcher classes still carry casts that add nothing, such as wrapping each entry of the installed-app list in a ResolveInfo cast, and spell out `android.content.Intent` in full even where `Intent` is already usable. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with that noise gone.

When a row is tapped in InitialSetupItemList, onItemClick looks up the entry at `position` in `applicationData.getInstalledApplicationList()` twice. Each time it casts the entry to ResolveInfo before reading `activityInfo.packageName`. It stores that package name in the shared preferences under `appName`, then broadcasts it with the INITIAL_SETUP_RECIEVER action. The list is probably already typed as a list of ResolveInfo, which would make the cast redundant, but I still need to confirm the method's return type before dropping it. A raw list would stop compiling without the cast. Once both casts are gone, the ResolveInfo import is unused, so it goes as well.

The same cleanup belongs elsewhere. ApplicationList and WindowLauncher cast the application context to ApplicationData. That cast should be unnecessary if their `mContext` fields are declared as a plain Context, which I still need to check. The WindowLauncher comment that mentions the cast needs rewording to match. In ApplicationData and WindowLauncher, the fully-qualified `android.content.Intent` uses should become plain `Intent`, which relies on `Intent` being imported there.

I could pull the repeated list lookup into a local variable, but I'm keeping this to removing noise so behaviour stays identical. The main check is that everything compiles. A test should confirm that tapping a cell still saves and broadcasts the tapped app's package name, with `appName` as both the preference key and the INITIAL_SETUP_APP_NAME extra.